The generated GraphQL mutation and the adapters still use the separate `json.JsonWriter2`/`JsonReader2` types, while the Apollo `Adapter` API they implement works with Apollo's own JSON reader and writer. Move this code onto Apollo's JSON types so it matches the interfaces it overrides and the rest of the Apollo stack.

Today `UpdateProfileNoteMutation.serializeVariables` takes a `json.JsonWriter2`. It writes `id` through `Adapters.StringAdapter`, then `details`, calling `writer.name` before each value. The fragment and model adapters it relies on likewise take `JsonReader2`/`JsonWriter2`: the various field parsers in `parse`/`read`/`write`, and adapters such as `NoteAdapter6` and `TimestampedNoteAdapter` in `toJson`/`fromJson`. These methods override Apollo's `Adapter` and hand the writer straight to Apollo adapters like `StringAdapter`. Any mismatch in the JSON type is therefore a type or override problem, not a question of style. I'll replace the import with `com.apollographql.apollo3.api.json.JsonWriter` and change the parameter type. The body stays the same because it only calls `name` and adapter `toJson`.

A type alias or a wrapper around `JsonWriter2` is another option, but it would keep two JSON abstractions alive. Switching every adapter and operation together is cleaner. Any other code that still references `JsonWriter2`/`JsonReader2` needs a check. A test should serialize the mutation's variables and confirm that `id` is written as a plain string, followed by `details`.